When the bar chart opens GraphExpandActivity, it passes the chart type as bare numbers (102, 103, 105). The other chart items pass numbers in the same way. Readers cannot tell what these numbers mean, and they can drift out of step with what the activity expects. The chart types should be referred to by name so the meaning is clear and stays consistent.

Right now BarChartItem's expand click handler checks mTitle. If the title contains "Gender" it puts 102 into the "typeOfChart" extra. Otherwise, if it contains "Age", it puts 103. Any other title gets 105. Gender is checked first, so a title containing both words gets the gender value. The comment beside the checks repeats two of those raw numbers, 102 and 105. Nothing stops these literals from disagreeing with whatever GraphExpandActivity compares them against. Line and pie charts have the same problem with 104 and 101.

I'll reference named constants on GraphExpandActivity instead: GENDER_WISE, AGE_WISE and DATE_WISE. That way the sender and the receiver share one definition. I'm putting them on the activity, not on ChartItem, because the activity is what consumes the extra. The order of the checks stays the same, so the Gender-before-Age behaviour doesn't change. I'll update the comment to use the names too. The constants must keep the old values, and the activity's own comparisons still need checking to confirm they use the same constants. A test should confirm that a title containing both "Gender" and "Age" still sends GENDER_WISE, and that any other title sends DATE_WISE.